The parking ticket lookup test is flaky. It checks only the most recently shown dialog for the ticket answer. A loading dialog can appear after the answer dialog, and then the test fails even though the answer was shown correctly. The test should pass whenever the answer dialog is up with the right text.

Right now the test waits with VoucherJobs.await until ShadowDialog.getLatestDialog() is a DirectPlaceForTicketDialog. It then reads the latest dialog again and asserts its type. The lookup also shows a loading dialog, and that one can be shown or dismissed after the answer dialog. When that happens, "latest" points at the loading dialog. The wait can then time out, or the second read can fail the instanceof assertion, even though the answer dialog is still on screen.

I'll stop depending on ordering. I'll search ShadowDialog.getShownDialogs() for a DirectPlaceForTicketDialog that isShowing(). The isShowing check skips stale instances that were already dismissed. I'm assuming await returns the first non-null value from the supplier. If it only accepts a boolean, that needs checking. Returning the dialog straight from await also removes the racy second lookup. The assertion on textView2 stays as it is: the text must contain both "PK0001" and "B1 - Zone A - Slot 12".